The H5 platform page exposes the user's mobile number, ID number and page id to JavaScript through the "cjb" object. That data stays readable after the WebView navigates to a page on a different host, even though only pages of the host the platform was opened with should see it. Pages on other hosts should read empty strings instead.

The photo picker has a separate problem. When no camera app is installed, or the user cancels the camera, the page is never answered. The web page then cannot open the file chooser again.

Right now the activity registers a fresh PersonMessage under "cjb" and never touches it again. Its getters return the stored mobile, certNum and ffoid to whatever page is loaded at the time. I'll keep a reference to that object and record the host of the URL the activity opens with. In the page-started callback I'll compare the new page's host against the recorded one, ignoring case, and tell the object whether this is an app page. When it isn't, the getters return empty strings. I prefer switching the answers over removing and re-adding the interface on each navigation: the object stays in place, and the rule lives in one spot. The flag is written on the UI thread but read on the JavaScript bridge thread, so it should be volatile. If the opening URL has no host, only hostless pages match. Subdomains count as different hosts.

For the file chooser, the method that launches the camera does nothing when no activity resolves the capture intent. The cancel path in onActivityResult also returns without calling mUploadMessage or mFilePathCallback. I'll answer both callbacks with null on that path and clear them. The no-camera branch can then simply route through onActivityResult with RESULT_CANCELED, so there is one place that answers.

Tests should check three things. First, mobile is still readable on a second page of the same host and becomes empty on another host. Second, the chooser gets a null answer straight away when no camera exists. Third, it gets a null answer again after a camera app is registered and its result comes back cancelled.